The home screen adapter no longer builds. It still depends on in-house wrappers: an action-handler type, a deferred-task type, custom image request and request-manager types with a non-standard `into` overload, a collection helper, the old featured-box holder class, and the old digit-localizing price helper. The surrounding code is moving to standard library types and to the current featured-box holder and digit helper. The adapter needs to use those same types and APIs so the home boxes compile again. Review icons, full banners, the banner slider, featured boxes and book prices should render as they do now.

The adapter is one large class with a view-type switch in both `bindViewHolder` and the create path. Several of its branches use types that the rest of the project is leaving behind. `bindViewHolder` takes an `ActionHandler` and a `DeferredTask2`. The review branch of the two-row box builds its icon load through `ImageRequestBuilder`. It casts twice to `AppImageRequest` and calls a four-argument `into` that also takes null, the request itself and `ViewUtils3.threadCounterSeed`. The full-banner branch keeps its manager as `ImageRequestManager`. The slider branch fills `dataSet` with `CollectionUtils.addAll`. The featured box (type 4) is created and bound as `FeaturedBoxHolder`. Prices are formatted through `PersianDigits.localizeDigits`. Other code in the project is being moved to plain types, so this file has to follow or it stops compiling.

For the parameters, the factory only needs to be handed a `View`, and the deferred work has no arguments. So `androidx.core.util.Consumer<View>` and `Runnable` are the natural fit. I'm not inventing new single-method interfaces. I still need to check every call site of `bindViewHolder` and make sure it now passes lambdas or objects of those shapes.

For images, `ViewUtils3.getGlideRequestManager` is meant to hand back Glide's own `RequestManager`. Then `asBitmap()` gives a `RequestBuilder<Bitmap>`, and `load(icon)` returns the same type, so the casts go away. The extra `into` arguments belonged to the wrapper's internal overload. Glide's public `into(Target)` is enough here because `ReviewIconTarget` already carries the holder and URL. It sets the icon when the bitmap arrives, and the review text is set before the request. That ordering doesn't change. `ReviewIconTarget` probably has to be a proper Glide target for this to type-check, so I'll confirm its supertype. I'm writing the Glide and androidx types fully qualified inline rather than reshuffling imports in a file this big. Once nothing else needs the old wrapper imports, they can go.

The slider branch still clears `dataSet` and then adds the banners from `bannerState.getBanners()`. I'm using Kotlin's `CollectionsKt.addAll` over an array, which does the same bulk add. `Collections.addAll` would also work. I'm keeping the Kotlin stdlib call because it's already on the classpath and matches how the other slider code is moving. An empty banner array still yields an empty `dataSet`, so the `empty` check after it behaves as before.

The featured box holder is now `FeaturedBoxViewHolder`. It has to be renamed consistently in the creation case (constructed with the activity and the inflated `item_featured_box` view) and in the bind case (`bindBox(book.fullFile)`). If only one side changes, the cast in bind throws. The price text switches to `PersianDigits.getLatinDigits`, with the same two arguments: the formatted amount (plus currency unit for the struck-through price) and `restrictator.isRestricted()`. I need to read that helper and confirm its output for both restricted and unrestricted cases before trusting the rename. The name alone doesn't tell me which digits it produces in each case.

A test should bind each affected view type. Type 3 with a review that has an icon should set the description text and start a bitmap load into the icon target. Type 4 should create and bind the featured holder without a cast failure. The slider should replace its data with the current banners and report empty correctly. The price rows should show the struck-through old price only when the before-off price is non-zero, and should produce the same digit strings as the previous formatting for both restriction states.